Two of the product-browsing behaviours have no automated coverage. Tapping a category's card in a deck should open its info page showing the picture, title and long description. The share buttons on a product page should hand the share sheet the page's picture together with the product's name and link. Nothing checks either today, so a regression in card touch handling or in what gets shared would go unnoticed. I want tests that drive these flows the way a user does and confirm what ends up on screen and in the share intent.

The product suite already opens decks and product pages with `open`, follows launched activities with `follow`, and waits with `await`. Category cards, though, react to touches rather than clicks. A `performClick` on the card therefore does nothing useful. The base class needs a helper that finds the page in `viewpager_cards` whose `txt_title` matches, then sends a down and an up event to the centre of its `img_card`. Because a single tap is only confirmed once the double-tap window has passed, the helper also has to idle the main looper for a while; I give it 500 ms. If no page matches, it fails loudly with the missing title rather than quietly passing.

For C3, I tap "Hair colour" in the `haircolor` category deck and follow the activity it launches. I then assert that `tv_product_main_title` reads the title and that `tv_product_main_desc` starts with the known opening of the long text. Checking the prefix, not the whole text, keeps the test from breaking on edits further down the copy.

For C10, the share path probably needs storage access, so I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow first. Then I open product `p-perma-7a`, click `share_twitter`, and follow to the helper activity it starts. The chooser that helper launches should wrap an `ACTION_SEND` intent. `RuntimeData.getShareData()` should hold an image. Under Robolectric there is no media store to put the picture into, so the picture's address probably rides in the text. That means the expected `EXTRA_TEXT` is the name, the product link and the image URL, each on its own line, and I note why in a comment so the third line doesn't look like a mistake.